Every Robolectric UI test builds its own rule to launch MainActivity, so the same setup is copied across many test classes. Any tweak to how MainActivity is launched for tests has to be repeated in each one. We want a single shared way to get that rule, used by every test.

Right now PeopleTest, and the other MainActivity tests such as StartApp, ChatsTest, SettingsTest and ServerTabTest, each create `createAndroidComposeRule<MainActivity>()` directly and chain it inside FreshInstall, and usually SignedIn, through a RuleChain. Nothing in the current call adds custom setup, but because the rule is built separately in every class, any launch behaviour that all tests need would have to be written into each one. I'll add a small factory, `mainActivityRule()`, in the com.selvevik.testing package next to FreshInstall, SignedIn and the other helpers. Each test then calls it and drops the junit4 import.

I'll keep the RuleChain order exactly as it is. FreshInstall and SignedIn must still run before the activity starts, so only the construction of the rule changes. The factory probably has to return the same AndroidComposeTestRule type so calls like `compose.waitForText` still compile. Every test class that creates the rule needs the same switch, including some not listed here. The existing tests passing without changes is the check I rely on.